In the time selection utility, cancelling the time picker (for example with the back key) and then opening it again brings back the old picker. Its callback and selected date come from the earlier call, so the new selection goes to the wrong place. Each opening should reflect the current request.

TimeSelectUtils keeps timePickerDialog in a field. When the field is null it builds a new TimePickerDialog from the calendar's hour and minute. When a picker already exists and is not showing, it only calls updateTime on it. That dialog's listener was fixed when it was built, so it still holds the date and callback from that first call. After a cancel, the field stays set, and the next request reuses a picker wired to stale state. The likely fix is to clear the field in an OnDismissListener. Dismiss fires on both cancel and a confirmed pick, so the next call always builds a fresh dialog with the current listener. Rebuilding is simpler than trying to rewire the old dialog's listener. The existing updateTime branch then probably only matters while a dialog is still alive.

Edge cases: the onDismiss callback comes after show, so a call made while the dialog is showing still does nothing. Dismissal must not clear a newer picker, though with a single field that is unlikely. The lock-screen dialog is getting a similar cancel fix alongside this one. A test should cancel the picker, request a different date with a new callback, confirm, and check that the new callback receives a time on the new date.